The image repair pipeline still builds and runs its bitmap loads through cryptic single-letter calls (d89, r99, a6i, bzd and methods like f, L, k, g, J, d), which makes the code hard to read and out of step with the rest of the module. That module is moving to the Coil 3 image-loading API. The pipeline should load its input bitmaps through Coil's public loader and request API with the same behaviour: maximum size, ARGB_8888, hardware bitmaps off, inexact precision.

Today ImageRepairPipeline holds an imagePipeline of type d89. loadBitmap builds a request through r99.a(context.context), chains f, L, k, g and J, and finishes with d. It then passes the request to imagePipeline.a and casts the result to a6i, returning null when the cast fails. loadInputBitmap just forwards the key. The chain reads, probably, as data, size(MAX_SIZE), bitmap config ARGB_8888, allowHardware(false) and precision INEXACT. Other classes around it (CoroutineBridge, CachedBitmapLoader, the fetcher factory, AiImageFetcher) are moving to coil3.ImageLoader, ImageRequest, Fetcher and Options. So this constructor parameter has to become ImageLoader, or the callers that pass a loader will no longer type-check.

I'm rewriting the builder with the named ImageRequest.Builder calls and keeping every setting unchanged. That means data(data), size(MAX_SIZE), bitmapConfig(ARGB_8888), allowHardware(false), precision(Precision.INEXACT) and build(). The call becomes execute, and the result becomes SuccessResult? through a safe cast, so a failed load still comes back as null rather than throwing. The context constructor parameter stays typed z0d, and I still use context.context for the builder; whether z0d should become something else needs a separate look. Every caller of loadBitmap and loadInputBitmap that used a6i has to switch to SuccessResult. A test should check that a failing load yields null and that a successful one returns a software bitmap in ARGB_8888 config.